Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 18, 26 and 29. Readers have to know what each number means, and lint flags them. These checks should be written against the named Build.VERSION_CODES values, with no change in behaviour.

In this activity, two checks use raw integers. The WebView setup removes the "accessibility", "searchBoxJavaBridge_" and "accessibilityTraversal" interfaces when SDK_INT is greater than 19. The shouldOverrideUrlLoading(WebView, WebResourceRequest) override reads request.getUrl() only when SDK_INT is at least 21. The integers are correct, but they are opaque. KITKAT is 19 and LOLLIPOP is 21, so using those names keeps each comparison identical while stating the intent.

I keep every operator exactly as it is: "> KITKAT" stays strictly greater and ">= LOLLIPOP" stays inclusive. Rewriting the first as ">= KITKAT_WATCH" would also be equivalent, but it would mix styles across files. The same substitution applies in the other activities, utilities and fragments. That covers JELLY_BEAN_MR2 for 18, O for 26 and the == Q check for 29, with the fully qualified android.os.Build form kept where the file already uses it. No behaviour changes, so a build and a lint pass are enough to check it.